The no-signal warning in the emergency assistance screen depends on the deprecated single-value signal strength callback. On current devices that callback may never fire or may report unreliable values, so users with no coverage might not be warned. The warning should rely on the current signal-strength reporting.

Right now `noSignal` builds a `PhoneStateListener` that overrides `onSignalStrengthChanged(int asu)` and calls `showLowCoverage(context)` when `asu` is below 1. That callback is deprecated, and its ASU value is GSM-oriented, so on other network types or newer platforms it is probably not a good measure of "no service". The replacement is `onSignalStrengthsChanged(SignalStrength)`. Rather than pick raw dBm or ASU fields per technology, I'll use `signalStrength.getLevel()`, which normalises to bars. A level below 1 covers both "none" and unknown, which matches the intent of warning when coverage is absent. This needs the `SignalStrength` import. `getLevel()` needs API 23, so I should check the project's minSdk.

How the listener is registered still needs a look. It probably has to listen with `LISTEN_SIGNAL_STRENGTHS` rather than the old `LISTEN_SIGNAL_STRENGTH` flag, or the new callback will never fire. A test should confirm that a level of 0 triggers `showLowCoverage` and that level 1 or higher does not.